The shared ActionClickListener handles two unrelated buttons. It stops the cast for the mini player's audio close button, and it opens system settings for the no-permission view. It picks between them by checking the owner's type. The mini player's close button should get its own dedicated handler so each listener has one clear job.

Right now MiniPlayerView wires iv_audio_close to ActionClickListener(this). That listener takes an untyped owner and branches on `owner is MiniPlayerView` to call stopPlayback(). Otherwise, for NoStoragePermissionView, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The type switch couples the listener to both views and hides what each button does. The mini player already follows the pattern of per-action listeners in app.ui.handlers (MiniPlayerCloseClickListener, 2, 3). So I'm adding one more there for the audio close button and binding it with no constructor argument instead of `this`.

Because the new listener gets no reference to the view, I still need to check how it reaches the playback it has to stop. That behaviour must match what stopPlayback() did. ActionClickListener then drops the MiniPlayerView branch, its import, and the half of its doc comment about the mini player, leaving only the settings path. A test should confirm that tapping iv_audio_close still stops the cast, and that the no-permission "go to settings" still opens the app's settings page.